VisionImage is hard to read because of two misleading names. The flag that guards getBitmap is called loading2, which says nothing about what it protects. Inside getImage, a local variable of type Drawable is called bitmap, which shadows the class's Bitmap field of the same name. Anyone reading getImage has to stop and work out whether "bitmap" means the field or the local. The names should make plain which flag guards which getter and which value is a Drawable. Behaviour must not change. This is part of a wider naming cleanup across the vision classes.

VisionImage keeps two cached values: image, a Drawable, and bitmap, a Bitmap. Each has a boolean that stops a second http load from starting. getImage uses loading. getBitmap uses loading2, and the only explanation for that name is the field comment. In getImage the local that holds the result is declared as a Drawable but named bitmap. It is read from VisionUtils.getImageFromMemory, or from VisionUtils.getImage followed by mutate(), then possibly stored into this.image and returned. Because the local shadows this.bitmap, a reader can easily think getImage touches the Bitmap cache. It doesn't; it only ever writes this.image.

I will rename the flag to loadingBitmap and the local to drawable. Both names come from the types and the getters they serve. I'm leaving loading as it is, because it pairs naturally with getImage and renaming it would spread the change further. I also considered removing the shadowing by qualifying uses with this, but renaming the local is clearer and keeps the method body short. The comment above the flags refers to loading2, so it has to change with them, or the comment will describe a field that no longer exists. loadingBitmap is protected, so any subclass that reads loading2 would stop compiling. That needs a look across the project before I finish. Serialization is a minor concern too: the class implements Serializable, so renaming a field changes its serialized form, and I should probably check whether VisionImage objects are ever persisted.

Nothing about the logic changes. The condition in getBitmap still checks the flag together with imageURL.startsWith("http"). The background thread in getImage still writes image itself regardless of link. No test needs new assertions. The existing behaviour should simply still hold: one load per http URL for each getter, and getImage never touching the Bitmap field.